Paying a merchant through the installment flow's QR scanner needs to work for amounts that include tiyins. The path is: scan the merchant's no-billing QR, land on the merchant's payment screen, type something like 620.50 and pay from the wallet. Nothing today checks that the server receives the full sum, tiyins included, or that the wallet is debited by exactly that sum. A payment that silently loses its fractional part charges the user and credits the merchant the wrong amount. The whole amount must reach the server and come off the wallet.

The installment QR scanner tests cover the current flow. The TJ installment limit card's "via QR code" entry opens qrScannerUzFragment. A code that is not a link, phone or merchant QR is refused. A merchant's no-billing QR is looked up on the server and opens noBillingPaymentFragment, and the tests only check that the toolbar shows the merchant's name, such as "Chorsu Bazaar". No test goes past that screen: no amount is typed, nothing is confirmed, and nothing checks what the server receives. That gap is where an amount with tiyins could go wrong.

The risk is in how the no-billing payment screen reads the amount field and passes it on. If the amount is parsed or sent as whole somoni anywhere along that path, 620.50 becomes 620 and the debit is wrong. I still need to check the screen's amount handling and the request it builds before I trust it. Whatever the app code needs, the requirement should be pinned by a test that drives the real flow end to end against the stub server, not by a unit test of a formatter.

I want the test in this class rather than in the QR payment tests. That other flow uses a different screen (qrPaymentFragment) and a confirmation sheet that lives in the activity's fragment manager under the tag "PaymentBottomSheet". The installment scanner route ends at noBillingPaymentFragment. Its confirmation is PaymentConfirmBottomSheetDialog, which is shown from inside the navigation host. So I look the dialog up in the NavHostFragment's childFragmentManager by the class's name as its tag, and click its own paymentButton through requireView().

The setup mirrors the existing merchant test:
- Create a user and open an identified installment profile.
- Give the wallet 1000 and register a QR terminal "Dehqon Bazaar" with zero cashback.
- Grant the camera permission, tap the "via QR code" item, and show noBillingQr("3123", "S-18").

On the payment screen I set "620.50" into amount_payment. The pay button is probably enabled only after validation runs, so I wait for it rather than clicking right away. After confirming, I wait up to 30 seconds for a server log entry containing qr/no-billing/pay that ends in 200. That way a failed request shows up as a timeout, not as confusing balance assertions.

The assertions should pin the exact figures: the last transaction's amount is "620.50", and the wallet card "w" + user.id has a balance of "379.50", which is 1000 minus 620.50. Checking both catches two failures. One is the request dropping the tiyins. The other is the server taking the right sum while the wallet debit is rounded. The decimal separator is an edge worth keeping in mind: typing "620.50" assumes the field accepts a dot. If the screen formats by locale, that needs a look too.

Beyond the test method, the class needs imports for Button, EditText, DialogFragment, NavHostFragment and the confirmation dialog. I will also update the class's doc comment so the issue summary says the merchant's payment pays an amount with tiyins whole.